When a tagged friend's chip is removed on the tag-friends screen, the chip goes away, but that friend's row in the followers list stays marked as selected. The two lists then disagree, and the user sees a friend who still looks tagged. Removing a chip should also unmark that friend's row, and the selected friends should come out empty or shortened to match.

Today the remove button in TagChipFriendsAdapter reads holder.adapterPosition and returns if it is NO_POSITION. It then removes the entry from its own followers list, calls dispatchFollowerState, and notifies the adapter of the removal and the range change. All of this but the dispatchFollowerState call, which hands the shortened list to a listener, stays inside the chip adapter. Nothing tells the followers list, so the matching row keeps its selected flag. The chip adapter cannot fix this itself, because it knows nothing about the other list.

I'll send the tap to the screen instead, through ClickDispatcher(this, currentPosition, 3), so one place changes both lists. Per the intended flow, code 144 removes the chip, unmarks the friend's row and sends 145 or 146 with the shortened list. I still need to check that the screen's handler does all of that, including the adapter notifications the chip adapter used to make. The NO_POSITION guard stays, so a tap before the rows are rebound does nothing. A test should tap a follower row, wait for one chip, then tap its remove button. It should check that selectedFollowers is empty and that followers[0].isSelected on the VelteTiaAdapter is false.